The share handler in ResponseAdapter carries clutter. A temporary string is set to empty, then overwritten with the builder's contents, and is only used to pass the text to the share intent. This is part of a wider cleanup. The wanted outcome is the same shared text and intent with less noise, so the handler is easier to read.

The click listener finds the item's adapter position and gets that response's answers. It builds a StringBuilder where each question is followed by a newline and its answer, with a blank line between pairs. The result goes into the local te, which starts as "" and is never read before being reassigned. te is then passed as EXTRA_TEXT on an ACTION_SEND intent with type text/plain and subject "G-Forms App". The empty initializer is a dead store, and the variable adds nothing, so I'll drop te and pass builder.toString() directly to putExtra. I prefer that to keeping a declaration at the point of assignment, because the value is used exactly once.

Nothing else depends on te, so no other code in this file needs to change. The sibling edits elsewhere are similar tidy-ups. A test should confirm that the share intent's EXTRA_TEXT, type and subject are exactly the same as before for a response with several answers.